The comment long-press and avatar-tap handlers are still tied to the old task execution detail activity. The new detail activity needs them so that pressing on a comment offers deletion of your own comment, or says other people's comments can't be deleted, and tapping an avatar works.

CommentLongClickListener2 keeps a final reference to TaskExecuteDetailActivity. On long-press it stores the comment in selectedComment and compares userInfo's id with the comment's userId. When they match it calls showDeleteDialog, and otherwise it toasts "别人的评论无法删除哦！". TaskExecuteNewDetailActivity wants to build this listener with itself, along with CommentUserClickListener2, so the constructor and field have to take the new activity type. On the new activity the dialog method is named showDeleteCommentDialog, and it always returns false because deletion happens in the positive button, so the call gets that name.

I'm retargeting these listeners rather than writing fresh ones. The ownership check and the toast stay the same. Only the activity type and the dialog method name change. CommentUserClickListener2 changes the same way. The new activity's wiring and its other listeners change alongside. Any remaining callers that pass the old activity probably need a look. A test should confirm that a long-press on your own comment opens the delete dialog and that a long-press on someone else's comment shows the toast.